When the wealth rankings screen is recreated, for example after a rotation, the ranking pages don't come back. The fragment manager can't rebuild the page fragments, and they lose which ranking type they show. After recreation, both ranking tabs should reappear with their own data.

FragmentRich_Item has only a constructor that takes richType and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring the ranking pages fails. Even with one, the field would be empty, and onCreateView would load with a null richType. The type has to survive inside the fragment's own state.

I'm keeping the existing constructor so callers don't change. In it I also put richType into an arguments Bundle, which the framework persists and hands back. I'm adding an empty public constructor for restoration, and onCreateView reads richType from getArguments(). That makes the arguments the single source of truth. The test should build RichActivity, recreate it, and check that the ViewPager still has two pages whose rankings show the expected values.